When a lookup by operator code and provider type finds no match, the operators screen ends up inconsistent. The grid keeps showing the previous operators, but the provider lookups that read the shared operator list now see an empty list and return blank values. A miss should leave the shared list as it was, so the grid and the lookups always agree.

At present, getOperatorServer assigns a fresh empty list to OPERATOR before it scans Constant.OP. It then adds each entry whose code and provider type match. Because of this, a lookup with no hits leaves OPERATOR empty. The grid's adapter probably still holds the old data, but the getProvider helpers read OPERATOR and so return "". The cause is that the field is replaced before anything is known about the result.

My plan is to collect matches into a local list, swap it into OPERATOR only when it is non-empty, and return the local list. I considered skipping the assignment but still returning OPERATOR. That would hand callers the stale list on a miss and make a miss look like a hit, so the method should return what it actually found. If the loop throws partway through, the catch block still runs and the method returns whatever was gathered, and OPERATOR updates only if something was gathered. Callers that check the returned list for emptiness behave as before. Anything that relied on OPERATOR being cleared after a miss probably needs a look. A test should confirm that a miss leaves OPERATOR and the getProvider results unchanged and returns an empty list, and that a hit replaces OPERATOR with the matches.